The Bluetooth shop's stock lives in three static arrays on GameScreen: weapon counts, item counts and skill levels. Their names (savedWeaponCounts, savedPiCounts, savedSkills) make them look like leftover copies of saved data, and "Pi" means nothing to a reader. In fact they are the live Bluetooth-mode loadout the hero uses in a match. Rename them so their role is clear and they line up with the btCoins and btSave* naming.

The three arrays are the working Bluetooth stock, not a saved copy. GameHelper.initTables allocates them at 14, 6 and 11 entries, seeds the weapon and item counts from Creature.rewardValues and Creature.rewardLevels, and zeroes the skills. The SettingsItem shop adds to them when bluetoothMode is on and the screen is not in a game, and Game points hero.cooldowns, counts and skills at them for a match. The real saved copies are GameHelper.btSaveWeaponCounts, btSaveItemCounts and btSaveSkillLevels, and saveBluetoothStock copies the live arrays into those. So "saved" describes the wrong set, and "Pi" for items is unclear. I'll call them btWeaponCounts, btItemCounts and btSkillLevels, which matches btCoins beside them and pairs each with its btSave* twin.

This is a rename with no change in behaviour. Every reference has to move together: initTables here, the GameScreen declarations, the load from the store, the menu value lookup and saveBluetoothStock, the SettingsItem shop branches, Game's hero setup, the Unit doc comment, and LinkTest. The record-store keys "wcount", "picount" and "sk" stay as they are, so existing saves still load. The existing LinkTest, which checks that a weapon bought in the Bluetooth shop is used up in the match and reaches btautosave, should pass unchanged once it uses the new names.